The mission record keeps its workflow status (0, 10, 20, 30, 35, 40, 50) in a field named `priorityLevel`. That name is misleading. It suggests urgency or ordering, while every reader actually treats the value as the mission's progress through pickup and drop-off. Anyone reading the mission screen or its listeners can misread the logic. The field should be named for what it holds, with no change in behaviour.

In MissionRecord, `priorityLevel` is set to 0 on reset. It becomes 30 once `pickedUpAt` passes the reference time and 40 once `droppedOffAt` does, and MissionDisplay advances it through `nextStatus`. On the mission view, the value picks the status icon, the background and the label, and a value of 50 closes the screen. The comments there already call it "status", so the name and the meaning have drifted apart. Separately, urgency comes from `urgent`, not from this field. I'm renaming the field to `status` rather than adding an accessor or alias, because two names for one value would keep the confusion alive.

Since this is a public field, every reader must move with it. That covers this view's icon, background and label switches and its check for 50, plus CiblageClickListener, ServiceState, MissionDisplay and the two click listeners. Other uses probably exist and still need a search; the compiler will flag any I miss. The field's position, the default of 0 and the 30/40 ordering stay as they are. A test should pin down that each status still maps to the same icon, background and label, and that 50 still closes the screen. The comments in MissionAcquittementClickListener that say "Priority 0" probably need rewording too.